The shared base activity still reaches for the old helper classes: font injection goes through AppUtils, the global sequence counter, session flag and leak watcher go through MainApplication, and all logging goes through BookingPhaseListener5. The rest of the app now uses the consolidated application, logging and view-helper classes, so this base class is out of step and every screen that extends it depends on names that are being retired. I want the base activity to use the same entry points as everything else, with no change in behaviour: same counters, same fonts, same log output, same leak watching.

Right now the base activity has three outside dependencies spread through it. setContentView hands the first child of android.R.id.content to AppUtils.applyFonts. The creation path bumps MainApplication.getInstance().sequence, and the teardown path that calls onRetry decrements it again. The method that clears isForeground calls MainApplication.getInstance() and then MainApplication.getRefWatcher(), and watches the activity only when a watcher comes back. isSessionActive reads MainApplication.getInstance().startedFlag. Every debug, info, error and trace message in the progress and retry handling, the session hook and the resolution-result handling goes through BookingPhaseListener5.

The need is consistency. Other classes have already moved over. NetworkChangeReceiver, for example, is switching from BookingPhaseListener5 and MainApplication to AppLog and AppContext, and the fragments and activities around it already log through AppLog and set view text through CrashReporter. Keeping the base activity on the old names means every subclass still depends on classes the project is dropping, and that blocks the cleanup.

I'll do a straight reference swap: AppContext for the application singleton and ref watcher, AppLog for logging, and CrashReporter.applyFonts for the font pass. I considered leaving thin forwarding shims under the old names so the base class doesn't have to change. That keeps two names for one thing and hides which one is real, and the other call sites are already being migrated directly, so a direct swap matches them. I won't reshape any logic while I'm in here. The decodeString arguments, the synchronized blocks, the busyCount handling and the retry dialog checks all stay exactly as they are, so log output and dialog behaviour don't move.

Some details have to survive the swap. The sequence counter has to be the same field on the same singleton that other code reads, so AppContext has to be the real application instance and not a second object with its own counter. I'll keep the null check on the ref watcher, because the existing comment says a watcher may not be returned. The bare getInstance() call just before it also stays; it probably makes sure the application object is initialised before the watcher is fetched. startedFlag has to keep its get() semantics so isSessionActive answers the same way. The font pass still gets the first child of the content frame cast to ViewGroup, so CrashReporter.applyFonts needs to accept the same activity and ViewGroup pair.

Beyond the call sites, this file's import block probably needs its old imports replaced. I still need to check that AppLog exposes logDebug, logInfo, logError and a no-argument logTrace with matching signatures, and that AppContext has sequence, startedFlag and a static getRefWatcher. Other subclasses or helpers that still reference the old names need a search across the project, since other files are part of the same move and some are not covered here.

For verification, the first bar is that the project compiles with no references to the old classes left in this file. Beyond that, a test should pin down the following:
- the sequence counter goes up by one on creation and back down on the teardown path;
- isSessionActive tracks startedFlag;
- the ref watcher is asked to watch the activity only when one is returned;
- fonts are still applied to the content view's first child.

It is also worth confirming that two onProgress calls followed by one onRetry still leave the dialog showing and the count at one, and that extra onRetry calls are still clamped at zero. That shows the logging swap didn't disturb the busy-count logic.